The image/resource loader in the Weibo client occasionally hangs or misbehaves under concurrent use. Its worker threads share the drawable cache without coordination. A worker can go to sleep even though new work has just been queued, and it can leave a stale entry behind when it exits. The result is images that never load and threads that never restart. Loading should keep working reliably when several worker threads run at once.

LoaderService runs up to MAX_THREAD LoaderThread workers. They all read and write mCacheDrawable, which today is a plain HashMap of soft references. Concurrent puts and gets from different workers and the UI thread can corrupt it, so I will wrap it with Collections.synchronizedMap and declare the field as Map. I am not switching to ConcurrentHashMap because a synchronized wrapper is the smallest change, and the existing accesses are probably single get/put calls. Any iteration over the map still needs a look, because iterating a synchronized map requires manually locking on it.

When a worker's previous item fails, it waits on LoaderService.this without checking anything. If a producer has already queued a new, still-existing item and notified before the wait, that notify is lost and the worker sleeps. I will wait only when mListLoader is empty or its head entry's exist flag is false. Separately, when the queue runs dry, the fetch path returns null and the thread ends, but mThreads[aId] still points at the dead thread. That probably stops a replacement from being started. I will null the slot, guarded by aId < MAX_THREAD. A test should queue work right after a failure and check that it gets loaded, and should also check that new work enqueued after all threads exit starts a fresh thread.